The new-customer dialog test stops once it has checked that the backend recorded the customer's stores. It never opens one of those stores from the drawer's list to see that its saved details come back in the app. The test should go that far and confirm that the first store's details dialog shows the CEP that was entered (20040-002). The test helpers should also stop carrying an issue-letter name.

Today DialogNovoClienteTest creates the new customer through the dialogs. It then asserts against the backend data: the two CNPJs end up as locais, and the second user, bruno, has two entries under "lojas". Nothing shows that the app can read a store back once it is saved. I want to open the first row of the store list in the menu's RecyclerView and check the CEP field in the dialog it opens. In Robolectric a RecyclerView with no real layout pass has no view holders. So inside the polling helper `ate` I measure and lay it out, and I keep polling until position 0 has a holder, because the list probably fills in from background work. Then I click that row and use `novoDialogo` with `R.id.btnsim` to get the details dialog. Asserting on the `R.id.cep` text is enough to show that the address data came back.

At the same time the shared step class `IssueF` gets the descriptive name `CadastroSteps`. That means updating the static imports here and in the other sign-up and password tests that use `ate`, `digitar`, `novoAlerta` and `novoDialogo`. This file also needs imports for TextView and RecyclerView.